The Jalvafen error-dialog code in SubmitBasketAction builds its parameter bundle with hardcoded string keys ("error_message", "error_title", "transactionId"). Other Jalvafen call sites use literals too, so a typo or rename can silently break the contract with the dialog. The keys should come from one shared definition.

Right now SubmitBasketAction fills a Bundle with three literal keys before calling dialog.onCreate, and the dialog reads them back by the same strings. Nothing ties the two sides together. The summary fragment and SSResolver have the same problem with "sessionId", "/collect_data" and "/updaterisk". I want all Jalvafen keys and paths in one constants class under the jalvafen package. Here that means importing JalvafenConstants and using ERROR_MESSAGE, ERROR_TITLE and KEY_TRANSACTION in place of the literals.

The constant values have to match the old strings exactly: "error_message", "error_title" and "transactionId". The dialog side probably still reads literals and needs a look, and ideally it should switch to the same constants. Behaviour must not change. A test should build the bundle and assert that the message, title and transaction id can be read back under those exact key strings.